The activity-result handling in ClosePreAuthMail builds debug strings (tmp_msg) in both the success and cancel branches and never uses them. This dead code adds lint warnings and noise. It should be cleaned up without changing what results the activity returns to its caller.

In onActivityResult, the success branch puts "result" into callerIntent, calls setResult(RESULT_OK, callerIntent), and then builds a local tmp_msg from resultCode and result. The fallback branch does the same with RESULT_CANCELED. Neither string is ever read. They look like leftovers from debugging that never got wired to a logger, so the fix is to delete them. I could route them through Log instead, but nothing here logs today. Adding logging would be a behaviour change, not cleanup.

String concatenation here has no side effects, so removing the locals cannot change which result code or extras reach the caller. The requestCode == 999999 branch and the final finish() stay as they are. The same unused-local pattern probably exists in sibling activities such as Help_customer and ClosePreAuthReport, so I'll sweep them in the same pass. No new test is needed. An existing result-propagation check, if any, should still pass unchanged.